Screens that use the pull-to-refresh layout declare their field, cast and callback parameters with a one-letter type named h from an unclearly named package. Readers can't tell what the type is. Every screen with a refresh layout, including the topic collection list, should use a clearly named refresh-layout type, so the code is easier to read and maintain. Behaviour must stay the same.

Right now MyCollTopicListActivity keeps its refreshLayout as an h. It casts the view it finds by R.id.refreshLayout to h, and the d_2 listener's c (refresh) and f (load more) callbacks take h parameters. Nothing in the name says this is the refresh layout interface. The same pattern repeats across many activities and fragments: SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity and others. So I'm switching every usage together to RefreshLayout from com.scwang.smartrefresh.layout.api.

I'm only changing the type name. I leave the calls l(true), b(true) and m(...) alone, and the listener classes d_2, c_2 and d stay imported as they are. Renaming those methods or listeners would be a separate, riskier step, and I'd want to check their signatures before touching them. The callback overrides must still match the listener's declared parameter type, so that type has to line up with RefreshLayout; I still need to look at the listener interfaces to confirm it. Any file I miss will fail to compile, which makes gaps easy to find. Refresh and paging behaviour should not change: pageIndex still resets to 1 on refresh and is computed with AppUtils.getCurPage on load more. A build plus a manual pull-down and pull-up on each screen should be enough to check this.